Call sites in GroupRobotSettingActivity still use explicit casts on values that are already typed. These are the result of ProtobufUtil.readProto when given Common.RobotProfile.class, and of MK.service(IAccount.class). The casts add noise and hide whether the generic signatures are trusted. Other files have the same pattern. I want them gone so the code reads cleanly and stays consistent.

In the Param(Parcel) constructor, robotProfile is filled by casting the result of ProtobufUtil.readProto(paramParcel, Common.RobotProfile.class) to Common.RobotProfile. isGroupOwner casts MK.service(IAccount.class) to IAccount before calling getVid(). Both methods take a Class argument, and the other files that change alongside this one drop the same casts. That suggests the return types are probably generic in the class parameter, so the casts are redundant. I should still confirm that readProto and MK.service are declared with a generic return, because otherwise removing the casts will not compile. I am dropping the casts, not adding wrappers or typed helper methods. The calls already carry the type, and a wrapper would just move the noise somewhere else.

Nothing changes at runtime. The checked cast becomes an implicit one at the assignment or call. Other files still have untouched casts, such as the isLoginUserHasRealName and isProfileExist calls. Those could be cleaned up later. For a test, compiling is the main check. A parcel round-trip of Param should keep conversationId and robotProfile the same.